The Robolectric start script doesn't show the app as it really opens. The feed is stored and sorted out of order, so the newest post is not where it belongs. Delayed work, such as the cached feed and the picture batches, never runs under the start harness. The walk-through taps the first list row, not the featured post. The start run should show the real feed and open the newest post, the one with comments, from the featured area.

Right now AppStart's settle loop calls idle() on the main looper. That runs only what is due now and never moves the paused clock forward. Anything posted with a delay, like the cached feed load and the picture batches, is probably never run, even though the loop sleeps in real time. I want the shadow clock to keep pace with the wall clock, so each pass idles the looper for the same 20 ms it sleeps. A single large idleFor would also skip ahead, but it would run everything at once instead of as the app paces it. The 800dp-high screen probably leaves the featured pager and the list below it partly off screen, so I'm raising the height to 1600dp. The click target changes from the first list child's post_layout to root_layout, looked up from the activity. I think that hits the featured pager's first page, but that's worth checking.

The newest post is only first if the ordering is right. That needs two fixes elsewhere. saveLocalPosts has to add in reverse so the stored list keeps newest first. PostListFragment has to sort only the BlogPost items, so the date cast doesn't hit ads, and put them back into the post slots with the ads left in place. The run should open a detail activity for the newest post with its comments.